When several workstations are connected through the OPC listener, one workstation's blocking connect or reconnect loop holds up all the others, so their PLC streams never start. Failed connection attempts also leave old OPC UA clients open. An unexpected runtime exception during setup escapes the retry loop entirely, so the workstation stops reconnecting. Each workstation should connect and retry on its own, cleanly.

Right now `workstationExecutor` is a single-thread executor, so each workstation's connection routine is queued behind the previous one. That routine sits in a `while (!connected.get())` reconnect loop. If one PLC is unreachable, its task never finishes and every other workstation waits forever. Moving to `Executors.newCachedThreadPool()` gives each workstation its own thread, and the per-workstation maps (`workstationServices`, `streamQueues`, `listenerThreads`) are already ConcurrentHashMaps. I'd still want to check any other shared static state, like `opcClient`, for races. A fixed pool sized to the workstation count would also work, but the count isn't known up front, and these tasks are long-lived blocking loops, so a cached pool fits better.

Inside the loop, `OpcUaClient client` is declared fresh on every iteration. After a failure the previous client is simply dropped without being disconnected. I'll hoist `client` above the loop and call `client.disconnect()` before creating a new one.

The catch currently handles only InterruptedException, UaException and ExecutionException. A RuntimeException from config building, endpoint handling or `OpcUaClient.create` therefore kills the task instead of retrying, so I'll add RuntimeException to the catch.

Tests should check that a hanging workstation doesn't block a second one from connecting. They should also check that a runtime failure leads to a retry, and that the prior client is disconnected before each new attempt.